The coupon presenter still records and checks the cash-coupon claim time through the old coupon-time helper, while the project is moving to renamed helper classes and methods. Its calls should go through the coupon cache helper instead, so the presenter matches the rest of the code base and keeps building alongside the other migrated screens. Behaviour must not change. With storage permission the time is written to the file record, and otherwise to the in-memory record. A coupon stays limited while its recorded time is within "cash_coupon_limit" minutes, and expired in-memory records are still cleared.

Today the presenter records a claim with `CouponStore`. When the storage permission is granted it calls `saveTime`, and otherwise it calls `saveCachedTime`, in both cases passing the current time in seconds. `isCashCouponLimit` checks the saved and cached records in the same order. It compares `elapsedSeconds` against `cash_coupon_limit` times 60 with a strict greater-than. Past that threshold it returns false. In the cached path it also calls `removeCachedTime` before returning false.

Other screens are being moved onto renamed request, adapter and helper APIs. Examples are `asyncRequest` in place of `execute`, and `setExtraParams` in place of `setParams`. The coupon time helper is probably part of the same move, with its operations now on `CouponCache`. The mapping looks one-to-one. `saveTime` becomes `saveToFile` and `saveCachedTime` becomes `put`. `getSavedTime` becomes `loadFromFile` and `getCachedTime` becomes `get`. `removeCachedTime` becomes `remove` and `elapsedSeconds` becomes `absDiff`. I still need to confirm in `CouponCache` that `loadFromFile` and `get` return -1 for a missing record, as the old getters did, because every branch depends on that value.

I'll rename the calls and leave the structure alone rather than tidy the method. The code suggests a cleanup: `loadFromFile` is called up to three times per check, and the third branch can never be taken. By the time it is reached the saved record is -1 and the cached one is not, so its condition is always false. Hoisting the reads into locals and dropping that branch would be reasonable, but it is not what this task asks for. Doing it here would mix a behavioural review into a rename that should be easy to verify. Keeping the shape also keeps the explanatory comments above both methods accurate.

The one semantic risk is `absDiff`. The name suggests an absolute difference. If the old `elapsedSeconds` was signed, then a recorded time in the future, for example after the device clock is set back, would behave differently. I need to check both implementations. If they differ, I'll say so rather than silently absorb it.

Beyond this file, I need to search for any other callers of `CouponStore`. Anything still referring to it has to move too, or the build breaks once the old class goes away. The import swap is the only other change needed in this file.

A test should pin down the threshold with a 5-minute limit: a record 200 seconds old is still limited and one 301 seconds old is not. It should cover the permission path where only a file record exists. It should also cover both the permission and no-permission paths with only an in-memory record, checking that an expired entry is removed and that a later check then returns false without a record. Finally, with no records at all, the check must return false, and recording without permission must not write a file record.